Several screens declare the network result type of their base activity or fragment as plain Object. Their success callbacks then cast the result by hand. The startup screen is one of them, and it only ever expects a registration result.

A wrong response type should be caught when the code compiles, not by a cast failing at runtime. The startup screen's user-info and third-party-login calls should also use clearer, consistently named API methods, so readers can tell from the name what each request does.

Right now SplashActivity extends BaseNetActivity<ApiService, Object>. Its onApiSuccess(int, Object) casts the data to BaseDataEntity<RegisterInfo> before passing it to handleApiResult. A mismatch would only appear as a ClassCastException at runtime. Other screens such as AccountFragment, ClassifyFragment and BookDetailsActivity follow the same pattern. The fix is to set the second type parameter to the real result type, BaseDataEntity<RegisterInfo>, and use that type in the onApiSuccess signature.

Before narrowing the type, I need to check every request(...) call routed through the base class in this activity. I expect they all produce BaseDataEntity<RegisterInfo>, probably only the visitor registration. If any returns something else, it will no longer compile.

The user-info fetch and loginThirdParty calls use their own enqueue callbacks, so the narrowed type does not affect them. They only need to follow the ApiService renames: postMidUserInfo becomes getUserInfo and registerOpen becomes thirdPartyLogin. ApiService also renames registerDevice to registerVisitor. I still need to look at where that method is called here and in other callers, and make sure the renamed methods keep the same paths and parameters.

I am keeping the cast inside onApiSuccess for now. It is now redundant but does no harm. The main check is that the project compiles with every subclass's onApiSuccess override matching its declared type. Beyond that, a test should confirm three things: the startup registration result still reaches handleApiResult with the same flag, and the user-info and third-party-login requests still hit the same endpoints with the same arguments.